The login/VIP click handler on the home screen opens "user/vip" and "user/login" by calling Navigator.openRoute directly. The other home click handlers are being moved to one shared launch entry point. This handler should use that same path, so that route opening is consistent and has one place to maintain.

Right now LoginOrVipClickHandler builds an empty Bundle, parses "user/vip" or "user/login" with Uri.parse and passes both to Navigator.openRoute together with the context. Each click handler in com.home.presenter repeats that call by itself. None of them checks the parsed Uri, and none can pass a navigation callback. The shared ActivityLauncher in com.navigation fixes this. Its six-argument launch form takes the parsed Uri and a name, fails with "<name> must not be null" when the Uri is null, and then calls Navigator.openRoute with a null fourth argument and the callback. I'll switch to that form with the name "parse(uri)" and a null callback, the same as DiscoverClickListener and the VOD listeners, rather than the four-argument form.

The routes are literals, so the null check should never fire here. Behaviour should stay as it is: same context, same Uri, same empty Bundle. A test should click in both the VIP and the login state and check that each opens its route with an empty Bundle.